The home-services test follows home sampling from its page through the prefilled form, sending the request, and seeing it listed under the home's support action. It never opens a service that is not active. That screen should tell the user the service is unavailable, and a test should check that it does, so the message cannot disappear unnoticed.

Right now NabzServiceScreensTest starts at the home's services and opens home sampling. It checks that the form is prefilled from the profile, sends the request, waits for the tracking code, and then opens the support entry through PrimaryStrings.requestSupportTitle to find the status and tracking code. Nothing in it reaches a service that isn't active, so the inactive-service message has no coverage. I'd rather extend this test than write a new one, because its flow already ends near the services list. I go back one screen through the activity's onBackPressedDispatcher, which probably returns to the home's services. There I pick "نوار قلب در منزل", which I expect is inactive in the test data. That still needs a check.

The screen is 2400dp tall, but the list may still put that item below what is laid out, so I call performScrollTo before performClick. That needs the performScrollTo import. Then I wait for PrimaryStrings.serviceInactive. The test should confirm that the page of an inactive service shows that text. I also update the class doc comment to mention this case.